The persistence setup registers the library entity ValuesEntity under a com.renrador package. That is not where the class lives, so its Hibernate proxy cannot be matched. It should be registered under its real package, com.blazebit.persistence, so lookups by class name succeed and the proxy resolves.

This file builds a proxy map keyed by entity class name. Each entry holds a ProxyClassDetailsHolder whose class name is the entity name plus "$HibernateProxy". The ValuesEntity entry uses com.renrador.persistence.impl.function.entity for both the key and the proxy class name. The entity actually belongs to com.blazebit.persistence. Anything that looks up proxies by the real class name will probably miss this entry, and the proxy class named here probably doesn't exist. The fix is to use the correct package in both the key and the holder's class name. Changing only one of them would leave the key and proxy name out of step.

The same wrong prefix shows up in several related startup and bean-generation classes. These include proxy maps, the entityClassNames collection and the enlisted-class TreeSet. All of them need the same correction, or the units disagree about which entities exist. Other places that still use the com.renrador prefix need a search. A test should check that the proxy map has a key for com.blazebit.persistence.impl.function.entity.ValuesEntity. Its holder should name the matching $HibernateProxy class, and no com.renrador key should remain.